The presenters reach their attached view through a method called createGetBuilderWithUser(). The name suggests it builds a GET request with user data, so anyone reading a presenter or one of its callbacks misreads what is happening. The accessor should be called getView(), with every presenter and callback using that name and behaving exactly as before.

In ActivityInformPresenter, and the same way in the other presenters and their PresenterCallback subclasses, every call such as hideLoading, showList or onRetry goes through createGetBuilderWithUser(). The class Javadoc describes that call as the way results reach the view. It returns the BasePresenter's view, but the name describes a request builder. That misleads readers, and it could be confused with the HTTP builder helpers the models probably use. The fix I want is a plain rename to getView(), done in BasePresenter and at every caller: the inner callback classes that use presenter.createGetBuilderWithUser(), the cast in PayPwdStateCallback, and the Javadoc comments that mention the old name. I could add getView() next to the old method and deprecate the old one, but then two names for one thing would stay in circulation. Since all callers are in this project, a single rename is cleaner.

Before renaming I still need to check that BasePresenter has no existing getView member it would clash with. The call order must not change. In loadInformList, hideLoading is still called before the model request, and showList only runs when the response is not null. In the mark-read callback, hideLoading and then onRetry run for every response. The build compiling is the main check. Beyond that, a test with a mocked view should confirm that these calls still happen in the same order.